FixedPaddingValues no longer compiles against the current Compose foundation PaddingValues interface. The overrides and imports no longer line up with that interface. The class should again implement PaddingValues correctly and keep its RTL start/end swapping, so layouts using it build and pad as before.

FixedPaddingValues overrides leftPadding, topPadding, rightPadding and bottomPadding. The Compose PaddingValues interface now names these calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding, so the old overrides match nothing. The file also lacks imports for PaddingValues, Dp and LayoutDirection. I could add the new methods next to the old ones, but the old names would no longer override anything and would only cause confusion. Renaming the four overrides and adding the imports from androidx.compose.foundation.layout and androidx.compose.ui.unit is the cleaner fix. The bodies stay the same: left returns start in Ltr and end otherwise, right does the mirror, and top and bottom return their fields.

Callers elsewhere that call the old names directly probably need the same rename, and I still need to check for them. A test should pin down that with start 4 and end 8, calculateLeftPadding gives 8 in Rtl and 4 in Ltr. It should do the same for right padding, and check that top and bottom ignore direction. It should also confirm the equality rule still holds only against another FixedPaddingValues.